Our Robolectric test suites each carry their own helpers for waiting while the main looper's clock advances and for grabbing the bottom sheet on screen. The copies differ in timeouts and failure messages, and some suites import them from other suites. I want one shared set on the common test base so every suite waits the same way and reports open alerts when a wait times out.

Today the base StubAppTest only has waitUntil, which sleeps and polls but never advances the main looper. Delayed posts like the sheets' 300 ms delay and async inflation never run during it. So each suite wrote its own looper-advancing loop. There is a top-level awaitUi with a 20000 ms default that lists showing SweetAlertDialogs on timeout. There is a StubAppTest.await extension with a 20000 ms limit and a bare message. ManageShopTest has a private await with 30000 ms. There are also two near-identical bottom-sheet getters, sheet() and shownSheet(). ReferralTest imports awaitUi and shownSheet from the profile package, which ties suites together. I'll put a single await on StubAppTest that idles the main looper 50 ms per loop and sleeps 10 ms. It defaults to the longest limit, 30000 ms, so nothing that passed before gets a tighter deadline. On timeout it lists the showing alerts by type and title.

A plain member beats keeping the extension because every suite already extends the base. I'll also add shownSheet(). The old getters called last { it.isShowing } right away and threw if the sheet wasn't up yet. The new one waits through await first, then takes the last showing BottomSheetDialog. After that I delete the copies, swap sheet() and awaitUi calls, and drop the cross-package imports. A timeout should still fail, and the alert list should appear in its message.